Every Robolectric test class in the suite repeats the same setUp boilerplate to give SmApplication a base context and initialise SmDbOpenHelper. Tests should get this app-level setup automatically, so existing tests carry less noise and new tests cannot forget it.

Right now most setUp methods, including the one in SignInJobsTest, fetch the Robolectric application. If SmApplication.getBaseContext() is null, it assigns SmApplication.baseContext. It then calls SmDbOpenHelper.init(app). The same few lines appear in LoginScreensTest, AccountFlowsTest, HomeJobsTest, ConversationJobsTest and others. The real problem is that the test harness does not do the initialisation the production application depends on, so every class patches it by hand. I want that done once in shared setup that runs before every test. A base class or rule that each test has to opt into would bring back the same chance of forgetting.

The null guard means baseContext is only assigned when it is still null. It is not refreshed when a later test gets a different application instance, which Robolectric probably creates per test. The central setup should bind the current application each time. The now-unused SmApplication and SmDbOpenHelper imports go, and so does Application where nothing else uses it. A test should confirm that getBaseContext() is non-null and that a DBCommonSession works with no per-class setup.